Failed product scans on the declare-a-visit screen give the user no feedback. The scan runs, fails, and the form stays as it was, so people cannot tell whether their product was added. The screen should tell them when a scan could not be read.

The screen's view, adapters, repository and listener types are also moving to Kotlin. The presenter has to keep working against them without any change in behaviour. Every field of the form must still load from a saved declaration and save back. That covers title, product checkboxes, notes, price, hairfies, favourite stores and selected tags.

Today the presenter talks to the view through Java-style accessors: `setDeclarationTitle`, `setHairColor`, `setNotes`, `setTxtPrice` and so on. It reads the repository through the synthetic `allFavorisStore` property and the tag adapter through `selectedTagList`. Those forms only work while the other side is Java. The view, the activity, the adapters and the analytics dimension enum are now being written in Kotlin, and the new activity declares things like `override var isMajirel` as real properties. From Kotlin, a Kotlin property has no callable `setX`. A Kotlin function named `getX` is not exposed as a property either. So the presenter no longer compiles as it stands.

The fix follows the shape each counterpart now has. Where the view declares a `var`, I assign it directly. That applies to `declarationTitle`, the `is…` product flags, `notes`, `txtPrice`, and `hairfies` on the hairfies adapter. `GaDimens.pageCategory.gaDimensId` is read as a property. Where the counterpart is a plain function, I call it: `getAllFavorisStore()` on `ProfileRepositoryImpl` and `getSelectedTagList()` on the tag adapter. The alternative is to annotate the Kotlin side so it keeps exposing Java-shaped names, but that only preserves an awkward API for a caller that is itself Kotlin. Using each thing as it is declared keeps the two sides consistent.

`ITagSelectionListener` now types its tag parameter as non-null `TagWebedia`. The anonymous listener in `initBlockTags` must drop the `?` on both `addSelectedTag` and `removeSelectedTag`, or the overrides will not match. Neither body touches the tag; they only forward `selectionSize` to the filter count, so nothing else there changes. In the save path, the absent-adapter fallback to an empty list still holds. The tag loop that builds analytics labels keeps working off the same list.

The behaviour change is `onProductScannedError`. It is an empty override right now, so a failed scan is swallowed silently. I want it to ask the view to report the error, which means a new method on the `DeclareVisite.View` contract and an implementation in the activity, probably a short toast. The success path, which appends to the shared product list and notifies the adapter, stays as it is. Like every other callback in this presenter, it goes through `view!!`. That assumes the view is still attached when the scan result comes back, which is worth keeping in mind if the scan flow ever becomes asynchronous beyond the activity result.

The price logic keeps its current rules. Minus steps down by 5 but never below 0, and plus steps up by 5; only the way the text reaches the view changes. `initBlockTitle`, `initBlockProduct` and the save routine are mirror images. Since both now use the same property names, I'll check that every field written in the init blocks is read back under the same name on save. A mismatch would compile fine, because each name exists on the view, but it would silently drop data.

Tests should pin this down end to end through the activity, with Robolectric. One test opens a saved declaration and checks that title, checkboxes, notes and price appear. It then edits them, saves, and checks that the stored declaration carries the new values, including selected tags. The minus button on a small price should clamp at 0. A failed scan should leave a visible message behind, which the test can read via `ShadowToast` if the activity uses a toast. A successful scan should still add the product to the list.